In the ButtonFragment code that builds the status record for the current order, the local variable holding the current vehicle ID is named as if it were a different kind of ID. This misleads readers. It should be named for the vehicle (Fahrzeug), with no change in behavior.

Where the record is put together, the code reads SETTING_CURRENT_FAHRZEUG from mysql.getSettingsInt into a local called fstId. It adds that value as AFS_FHZ_ID only when it is greater than zero. The setting and the key are both about the vehicle, but the "fst" prefix points at some other entity. Anyone scanning the method could think the wrong setting feeds AFS_FHZ_ID, or reuse the variable by mistake. Renaming it to fhzId matches the FHZ in the key and the FAHRZEUG setting.

This is a pure rename inside one method. The getSettingsInt call, the greater-than-zero guard, the string conversion and the key all stay as they are, so the output hashtable is unchanged. The variable is local, so nothing else needs to change. I should still check that no other fstId is declared or used in the same scope. A test would only confirm that AFS_FHZ_ID is still present for a positive vehicle setting and absent for zero or negative.